Item and fragment binding classes look up their data-binding variables by hard-coded integers such as 16 for viewModel. If the set of binding variables changes, those numbers go stale. `setVariable` then silently ignores the item model, and notifications fire for the wrong property. The bindings should stay correct however the variable ids are assigned.

Right now `ItemClipBindingImpl.setVariable` checks `16 == variableId` before it casts to `ClipInfo` and calls `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(16)`. Adapters probably pass `BR.viewModel` when they bind. Whenever the generated id and the literal 16 differ, `setVariable` returns false, the clip never binds, and any property-change listeners hear about the wrong property. The same literal appears in the other item and fragment bindings, along with 12 for page and 11 for onItemClickListener. So I'm applying one fix to all of them and not patching only this file.

I'll import `com.bririvik.vedioclean.BR` and compare against `BR.viewModel` in both places. That way the id always comes from the same source that callers use. I'll leave `mDirtyFlags` and `requestRebind` as they are. A test should check that `setVariable(BR.viewModel, clipInfo)` returns true and stores the model, that an unrelated id returns false, and that a registered callback receives `BR.viewModel`.